Dimens, ThemeColors and ActivityUtils are imported from different packages in different files (style, res, resource, constants, base, utils, ui). So the same classes are referred to inconsistently across modules, and imports that point to the wrong place break the build. Every file should import them from one agreed location.

This file, an NFT project detail screen built on BaseActivity with SimpleViewAdapter, imports Dimens and ThemeColors from com.milania.common.style and ActivityUtils from com.milania.common.utils. Other files in the social, cms and live modules reach the same two theme classes through style, res, resource, constants or base, and reach ActivityUtils through com.milania.utils.ui or common.utils. The cause is drift: the same classes are referenced under many package paths. I am settling on com.milania.common.theme for Dimens and ThemeColors and on com.milania.utils for ActivityUtils. I am not adding aliases or re-exports in the old packages, because that would keep the scattered paths alive.

In this file only the imports change. The call sites stay as they are, so usages of Dimens, ThemeColors and ActivityUtils should still resolve, provided the members are the same in the target packages. That needs a check. Other files across the modules need the same rewrite. While doing this I also fix the stray EventBus b( call in ArtProductModuleView so it uses post. Success here means the modules compile and there are no leftover references to the old packages.